The handlers in the disaster inspection sign screen still cast `jsonObject` back to `JSONObject` every time they read a field, even though it is already declared and built as a `JSONObject`. These redundant casts clutter the parsing code for the inspect records, the danger point pages and the sign user list. They also add to the pile of "redundant cast" warnings across the app, which hides warnings that matter. I want these casts gone so the code reads plainly and the warning list shrinks. Parsing and screen behaviour must stay exactly as they are.

In the message handlers of DisasterInspectSignActivity, each branch builds `JSONObject jsonObject = new JSONObject(msg.obj.toString())` and then reads from it through `((JSONObject)jsonObject)`. It does this when checking `AutoSignCode` against 1 together with the `风险巡检_任务分派_关联分派` right. It also does it when reading `InspectRecordInfoRows`, when reading `DangerPointRows` in both the unassigned and the already-signed page branches, and when filling `mSignUserJSONArray` from `SignUserInfoRows`. The static type is already `JSONObject`, so the cast is an identity cast. It does nothing at runtime and only produces a compiler or IDE warning.

The fix is to drop the cast and call `getInt` and `getString` directly on `jsonObject`. I could leave it as it is or silence the warning with a suppression, but that keeps the noise in the source. I could also restructure these handlers, for example by sharing the `DangerPointRows` extraction between the two page branches. That would mix a behavioural refactor into a cleanup, and the paging windows, `mNoSignCurrentPageIndex`-style indices times `mPerPageCount`, are easy to break. So I keep the edit to removing the casts and leave the surrounding loops, page-window bounds and the `AutoSignCode == 1` condition as they are.

Exceptions do not change. `getInt("AutoSignCode")` and the `getString` calls still throw `JSONException` when a key is missing, and the existing try blocks still catch it the same way. No value conversion is involved, because the casts are on object references and not numeric widening. The same kind of cleanup fits in the other activities that re-cast values from `getJSONObject`, `list.get(i)` or `ConstantDefine._transJSONArray` to the type they already have.

Numeric casts need more care. Dropping `(double)` in front of something like `info.distince / 1000` is only neutral if `distince` is already a double. If it is an integer type, removing the cast turns the division into integer division. That needs a look before it is treated as a pure cleanup. For this file, nothing needs a new test. The code should compile without the redundant-cast warnings, and existing flows should behave the same when fed a sample response: the auto-sign flag set only for `AutoSignCode` 1 with the right, and the same records kept and paged in both lists.